The global session/state holder class has a Cyrillic name, ТекущийСеанс, and every screen that touches the cash register, Bluetooth socket, serial port or EGAIS settings refers to it by that name. This makes the code awkward to type, search and review, and it sits badly with tooling and with contributors who don't use a Cyrillic layout. Rename this class to a plain English/ASCII name and update every reference across the project. The Mercury cash register settings screen is one of the largest users. Behaviour must stay exactly the same; this is a naming cleanup only.

The Mercury settings fragment reaches almost all of its shared state through static fields on ТекущийСеанс. That covers the current driver in kkt.TekKKT, the cached interface code in kkt.интерфейс and the model name in kkt.model. It also covers bluetoothAdapter and bluetoothSocket, the Serial_KKT port object, and the flags НадоСохранитьНастройки, ПервоначальнаяПроверкаСовместимостиККТ and ПервоначальныйСтартСистемы. The same holder is used from the VT_2XX settings page, the EGAIS settings activity and the base KKT driver class, which reads НазваниеККТ_НеВыбран from it. So the class name appears in dozens of places. It is written in Cyrillic, which is the friction I want to remove. It is hard to type, and searches and imports break when keyboard layouts or encodings differ.

I am going to rename the class to AppState and leave everything else alone. The code suggests a bigger option: the fields could be split into injected objects, or the static globals replaced with a proper session service. I'm not taking that route here. The settings screens mutate these statics from the UI thread, from an AsyncTask and from a plain Thread, and reworking ownership would change timing and lifecycle in ways that a rename cannot. The field names, many of them Cyrillic as well, also stay as they are. Renaming them would multiply the surface of the change for no behavioural gain, and it can be done separately later.

In this fragment the rename has to reach every access path. That includes the initial interface selection, which sets serial, then Bluetooth, then TCP, so TCP wins. It includes the teardown of the old Bluetooth socket when interface code 2 is cached. It covers the serial branch with its driver swaps on error codes 5014 (FFD version 10) and 5013 (FFD version 2). It also covers the TCP worker thread with its own copy of the swap, the Bluetooth device picker, Заполнить_TCP, and the BTConnect task that creates, connects and closes bluetoothSocket. I also want the trailing comment on the serial branch's closing brace updated. After the change, a project-wide search for the old name should come back empty, including comments.

Outside this file, the class definition itself has to be renamed along with its source file, and the import line has to change in each user. KKT_Setting_VT_2XX, EGAIS_setting and the KKT base class are known users. Other activities, fragments, the settings persistence code and the serial helpers probably reference it too, and each needs a look. Reflection or string-based lookups of the class name are unlikely, but I should check for them, because the compiler won't catch those.

The edge cases are really about not changing anything by accident. The order of operations in the serial and TCP driver-swap blocks must stay the same: disconnect, replace, set the interface, then cache интерфейс, with the serial block then setting the СНО flag. The serial branch sets that flag inside the swap, while the TCP branch sets it before starting the thread. In BTConnect, the save flag must still be set on every connect and cleared on a failed check, and the MAC must still be stored either way. A mechanical rename keeps all of this intact, as long as I don't also start "tidying" the surrounding code.

For verification, the main signal is that the project compiles with no remaining references to the old class name. Beyond that, existing tests or a manual run should still cover the same flows. These are choosing each interface on the Mercury screen, the 5013/5014 fallback selecting the other FFD driver, the Bluetooth reconnect after a previous socket, and EGAIS settings persisting through the shared holder. They should behave identically before and after.